The paginated list screens, including "who saw me", followed enterprises, job search, applicants and enterprise search, take the page_size they send to the server from a limit named `maxDays`. The same limit also decides whether load-more stays on. The name says it is a day count, so anyone tuning retention or date windows could change list paging without meaning to. The page size should be read from a limit that is clearly and only about page size. Paging behaviour should stay exactly as it is.

In this activity, both loadData and the load-more path put `ServiceLimits.maxDays` into `page_size` of `query_param`. Both then compare the returned list's size against that same value. If the list is null or its size differs from it, `refreshLayout.setIsOkLoading(false)` runs and the footer path is taken. Only an exact full page keeps load-more on. The logic is sound, but it hangs off a constant whose name is about days, not items per page. That coupling is the real problem. A future edit to `maxDays` for some date-related reason would quietly change how many items each request asks for and when a list counts as ended.

I am pointing every paging use at a dedicated page-size limit, `ServiceLimits.pageSize`. I am not renaming `maxDays` in place, because it may have genuine day-based callers I still need to check. Giving paging its own name means the two ideas can move apart later. I still need to confirm that `pageSize` exists in `ServiceLimits` with the same value `maxDays` has now. The full-page test depends on the value sent and the value compared staying identical. If any screen ended up with one new and one old, load-more would switch off after the first page. So every request site and every size comparison has to change together, along with the comments that cite the limit. The same swap applies across the other list activities, not just this one.

A test should pin down three cases. A response of exactly `pageSize` items keeps load-more enabled. A shorter or null list disables it and shows the footer. The outgoing `page_size` equals `pageSize` on both the first page and later timestamped pages.